Nothing currently checks that a user can create a brand-new droplist collection from a product's "edit collections" sheet. The existing tests only toggle collections that already exist. The flow should work end to end. Tapping the sheet's "add new collection" row opens the new-collection form. Saving a name there tags the product with that collection and keeps its existing ones. After the user goes back, the new collection appears on the collections tab. This is a core way users organise saved items, so a regression here would go unnoticed without a test.

The existing test just above opens the item collections sheet for "p4" from the Gifts collection and taps a row's subtitle to drop a tag. It then waits until `tags("p4")` reflects the change. I can reuse the same setup: `openCollection("Gifts", "p4" to "Gifts")`, then `tapTileMenu` with `R.id.edit_collections`, then find the `DroplistItemCollectionsDialog` among the child fragments. The new part is the add row. At adapter position 0 the sheet's list holds a `DroplistCollectionsAdapter.AddItemViewHolder`. Its root layout is what takes the tap, so I click `binding.root` rather than a label.

The form is a `NewDroplistCollectionDialog`. It is probably not ready to save until its view model knows which item it is editing. Because of that, I wait for `viewModel.selectedCollection` to be non-null before I type "Toys" into `searchInput` and press `searchLayout.primaryButton`. The first assertion is that p4's tags become exactly "Gifts" and "Toys", in that order. This confirms the new collection is added next to the existing one rather than replacing it. I keep the `waitFor { ...takeIf { it.size == 2 } }` pattern so the test doesn't race the asynchronous save.

The second half checks that the tab shows the new collection. The tab's empty-state LiveData keeps its list source alive for 5 s after it loses observers. If I go back immediately, the test would only see whatever is still cached, which is not what a real user, who spends seconds in the form, would hit. So I idle the main looper for 6 s using `java.time.Duration`, press back, and take the `DroplistCollectionsFragment`'s recycler. I then wait until some `DroplistCollectionItem` has `collectionId` "Toys". This pins down that a fresh load of the tab includes the newly created collection.